The hover colour selector, like the other selector styles, should take its inactive, active and disabled colours from the design system's plain dark theme, the values in res/values/colors_used.xml. It currently reads them in a form the theme holder does not offer, so hover states cannot pick up the theme.

HoverColorSelectorConfigurer reads hoverSelectorInactive, hoverSelectorActive and hoverSelectorDisabled from ThemeColors.current() as properties. It passes the first to setInactiveColor and assigns the other two to activeColor and disabledColor. The theme holder in compose.base is a plain class. Every colour on it is an accessor function returning a Compose Color, such as textPrimary(), primary() and accent(). It is built as a plain holder because the button and selector styles read it outside composition. The property reads have nothing to bind to, so the fix is to call the accessors.

The other option is to add matching properties to the holder. That would split one theme into two styles, while every entry already follows the function form. I keep to functions and change the Accent, Focused, Pressed, Primary, Secondary, Tertiary, Disabled and Selected configurers the same way. The holder's hover selector accessors still need a check that they exist further down the class. A test should confirm that the selector's three colours equal the current theme's hover values.